The service exposes a public broadcast constant for the "media connection lost" event whose name is misspelled with a doubled S. Code that references it has to repeat the typo. The identifier should be spelled correctly so callers read naturally. Receivers that already match on the broadcast action string must keep working.

BluetoothService declares PLAY_MEDIA_TYPE_DISSCONNECTED. The method that reacts to connection_state uses it when the state is ClickToPhone.STATUS_CONNECTION_LOST, sending a broadcast whose action is the string "BigEasy.PLAY_MEDIA_TYPE_DISSCONNECTED". I am renaming the Java identifier to PLAY_MEDIA_TYPE_DISCONNECTED and updating that sender. The string value stays exactly as it is. Receivers and intent filters probably match on the action text, and changing the text could break them silently. Changing the constant name, by contrast, fails loudly at compile time wherever it is still referenced.

Other classes that register for this action through the old constant name need to be found and updated. Any filter that spells out the literal string keeps working unchanged. I'm also fixing a "heigth" comment typo in PictureGallery in the same pass; it has no effect on behaviour. A test should check two things. On STATUS_CONNECTION_LOST, the broadcast action must still equal "BigEasy.PLAY_MEDIA_TYPE_DISSCONNECTED". On STATUS_CONNECTED, it must still send PLAY_MEDIA_TYPE_CONNECTED.